Parsing a 4-FSS report from an individual entrepreneur fails because the title node has no KPP attribute, and possibly no NAME or INN either. Such files should parse normally. The payer should get whatever name and INN are present, KPP should stay blank, and the report format should still be detected.

Right now the title-node block in FSSParser calls getNamedItem("NAME"), getNamedItem("INN") and getNamedItem("KPP") and then getNodeValue() on each result with no null check. An entrepreneur's file has no KPP, so getNamedItem returns null and the parse dies with a NullPointerException. The YEAR_NUM read just above already guards against a missing attribute. I'll give NAME, INN and KPP the same guard, so a missing attribute leaves the corresponding payerBean field untouched.

I could instead write an explicit empty string or null when an attribute is absent. I'd rather keep whatever value the field already has, which is probably the bean's default. An attribute that is present but empty still overwrites the field, the same as before. The other parsers need the same kind of tolerance for optional person-name parts.

A test with an FSS fixture that has no KPP should check the caption and INN, check that getKpp() returns the empty string, and check that the format is detected.